When creating a new client or accepting the client form, the presenter gets a parameter set that does not fit what the view can judge. The SMS receipt switch state, applyBonds and senderEmail are passed in, but not whether the phone number fills its mask. The presenter should get a validity flag and the raw number on both create and accept, so it can reject incomplete numbers before acting.

ClientMvpPresenter declares onButtonCreateNewClientClick(boolean sendSmsReceipt, String clientPhone), and its Javadoc says the view passes the SMS switch state and the phone. onAcceptClick(applyBonds, clientName, deliveryAddress, deliveryComment, senderEmail) carries no phone data at all. The phone field is masked, so only the view knows whether the entered digits complete the mask. I'll change both methods to take isNumberValid plus rawNumber. For onAcceptClick that becomes isNumberValid, rawNumber, name, address and comment, which drops applyBonds and senderEmail. I'll reword the Javadoc for the create method to match.

Nothing else changes in this file, but the presenter implementation and every view call site probably still pass the old arguments and need a look to compile. The flows that relied on the SMS switch, applyBonds and senderEmail will need another way to get those values, or have to go without them. Tests should cover a partially filled mask arriving as isNumberValid false and being refused, a complete mask going through with the unformatted digits, and an empty number.